The mail-settings screen's fragment no longer matches its view model. The view model's setters and actions, along with the model field names behind them, have been reworked across the settings screens, so this fragment's calls for the reject time slot spinner, the mail address rows, the four receive switches and the diary notification entry are stale. The screen should build again, and every control should still update the setting it stands for, so that users' mail preferences are saved correctly.

Today the fragment forwards each UI event to a view model method that no longer exists under that name. The spinner passes RejectTimeSlot.entries[position] to setRejectTimeSlot. The address rows and the add button call selectMailAddress with ProfileField.MailAddress1 or MailAddress2. The two mail switches and two cheer switches call setDorvilix1Received, setDorvilix2Received, setCheerMail1Received and setCheerMail2Received, and the diary notification click calls openDiaryNotification. The view model now exposes setReceiveTime, selectTarget, numbered setMailAddressNReceive setters and requestClose. The UI model's selected index now reads cheer.receiveTime instead of rejectTimeSlot, and the receive flags are now email1Flag and email2Flag.

I am keeping the fragment thin. Each handler makes a single call, and I am not adding a local mapping layer to hide the renames. The spinner index still relies on the adapter being built from RejectTimeSlot.entries in the same order. The add button still reuses MailAddress2, as its comment says. With nothing selected, the spinner still leaves the slot alone.

The numbered setters are the risky part. The mail switches go to setMailAddress3Receive and setMailAddress4Receive, and the cheer switches go to setMailAddress1Receive and setMailAddress2Receive. I still need to check in the view model that these write column.email1Flag, column.email2Flag, cheer.email1Flag and cheer.email2Flag, which are the fields DorvilixUiModel reads back. I also need to check what requestClose does when it is reached from the diary notification entry, because the old name suggested it opened that screen. A test should toggle each switch and confirm that the matching UI model flag flips. It should also check that a spinner selection round-trips to selectedIndex, and that the diary notification click leads where it is meant to go.